The pooled classes set up their shared ManagedPool by loading their own class through a string-decoding helper that is handed an empty string. This is fragile and hard to follow. Each pool should refer directly to its own class. The helper's loop should also handle an empty input without touching index zero.

Right now the static pool in PooledProjectile is built from a cached pooledClass field. If that field is empty, the code fills it by calling loadClass on transformChars(""). So the class lookup depends on string decoding and a class-loading call, and it caches the result by assigning inside a conditional expression, all during static initialization. PooledProjectile.class already names the same class directly and checks it at compile time. I'm switching to that. It matches what I'm doing in PooledBody, the Dx* classes, PooledTask, ClipRect and the dispatchers. After this the pooledClass field appears unused; it still needs a look before I drop it.

transformChars runs its xor loop as a do-while. For an empty input, the body runs once and accesses chars[0], which throws ArrayIndexOutOfBoundsException. That is the exact argument the initializer currently passes. I'm changing it to a plain while (i < len) so an empty string comes back empty. The sibling decoders get the same treatment. A test should check that the pool is built for PooledProjectile and that transformChars("") returns "" without throwing.